Activities such as BankCardActivity switch on the bare numbers 10001 and 90002 in handleMsg to tell a successful reply from a failed one. These magic numbers are repeated across many screens. They should have one shared, named definition so the meaning is clear and cannot drift between files.

In BankCardActivity, handleMsg switches on msg.what. The 10001 branch hides the progress indicator and then dispatches on msg.arg1. The 90002 branch hides progress and shows msg.obj when it is not null. The same two literals appear in RealNameAutenActivity, MyinfoAuthenActivity, MessageActivity, PJSLActivity, AboutActivity, ChongZhiActivity and others. Some of those files even carry comments explaining what 10001 and 90002 mean. The numbers are presumably produced by whatever posts the messages, probably UserApi, so I want one holder in com.melladex.yingpu.api with SUCCESS and FAIL.

Each activity then imports it and uses the names in its case labels. The values must be compile-time constants (static final int) or the switch will not compile. They also need to equal the old numbers exactly, because the senders still need a look and may keep posting raw literals. Behaviour inside each branch stays as it is. A test should check that SUCCESS is 10001 and FAIL is 90002, and that each handler still reacts to both.